When the server refuses a sign-up, for example with "This e-mail is already registered", the sign-up screen stays blank and the user is stuck. The form needs to reappear so the user can change the e-mail and try again. The retry with the new details must then go through to the extra-profile step.

In auto-redirect mode, SignupActivity hides ll_form_container while it submits the stored profile. A comment says onInternalServerError and onAPIParsingException make the form visible again. A normal refusal, though, comes back through onAPIResponse's else branch, which only calls handleCommonErrors. The toast shows, but the form stays invisible. The fix is to set the container visible in that branch, next to the two error callbacks, and to update the comment to match. The refused attempt probably also leaves its pending temp profile behind. So before saveUserProfile stores the new details, I call AuthManager().deleteTempProfile() so the old row does not outlive the replacement.

The test registers one user, then signs up with that user's number used as the e-mail. It waits for the refusal toast and asserts that the SignupActivity form is visible and that no user exists for the new mobile. It then resubmits with a fresh e-mail and asserts that the flow reaches TakeExtraProfileInfoActivity with the new e-mail stored.